The offer screen's progress callback, along with the app's other database callbacks, is built on an in-house result-callback layer instead of the Firebase Realtime Database listener API. The goal is to move it to Firebase so it can attach directly to a database reference. Behaviour should stay as it is: true hides the quiz image, false shows it, and null data or an error changes nothing.

OfferProgressCallback implements the in-house ResultCallback. In onResult it checks that getData() is non-null and isSuccess() holds, casts the data to boolean, and sets activity.quizImage to GONE when true or VISIBLE when false. onError does nothing. Other callbacks, such as the watch-video and withdraw-history ones and the Fiverr activity, are moving to Firebase's ValueEventListener with DataSnapshot. Keeping this class on the old interface would block removing that layer, and it could not be registered on a DatabaseReference.

The plan is to implement ValueEventListener, rename onResult to onDataChange(DataSnapshot) and onError to onCancelled(DatabaseError), and use getValue() together with exists() in place of getData() and isSuccess(). There is no separate success flag on a snapshot, so exists() is the closest match. The boolean cast still throws if the node holds a non-boolean value. That was already true before and is worth noting. Every call site that registers this callback probably needs changing to attach it to a Firebase reference, and I still need to check those. Tests should cover three cases: a true snapshot hides quizImage, a false snapshot shows it, and a missing node leaves it untouched.